The HTML export code still points at the old sequence utility class, but the shared file-writing and clipboard helpers are being gathered into one utility class with clearer names across the project. The exporter needs to follow so the project compiles against a single helper class. Exported HTML tables must come out exactly as before: the opening markup is written first, then the table body and closing tags are appended to the same file. No part of the table should be lost or duplicated.

Both export methods in HTMLExporter follow the same two-step pattern. They call SequenceUtility.writeFile with the opening HTML and the file name, which starts the file. They then build the header and rows in a StringBuffer and call the three-argument SequenceUtility.writeFile with true to append the body and closing tags. The comment says the order of those two writes matters. The helper class is moving to SequenceUtil. Other callers, such as PPMuxOligoPanel and ASPEPropsPanel, are switching their copyToClipboard calls. TemplateStructManager is switching away from the single-letter names d, g and b, whose meaning is unclear, though c stays, so most of its helpers will have readable names.

In SequenceUtil, the appending write is a separately named method, writeFileWithAppend, not an overload of writeFile. I will point the first call in each method at SequenceUtil.writeFile and the second at writeFileWithAppend. I keep the true argument so the call matches the new signature and the intent stays visible. A simple import swap would not do: the second call would resolve to whatever overload exists, and I want the append to be explicit. I should still check that writeFileWithAppend actually appends when the flag is true. If it overwrites, the opening markup would be lost.

The exporter has two near-identical methods and both need the same edits. Nothing else in the table-building logic changes. Every remaining use of the old class name across the project still needs a search, because a missed caller will simply fail to compile. A test should export a small table and check that the file starts with the opening markup, contains every row, and ends with the closing tags, each appearing once.